The share screen's helper callbacks each read TransactionHistoryShareActivity.$$delegatedProperties into a local KProperty array that nothing uses. This is dead code, and it ties every callback to an internal field of the activity. The callbacks should work exactly as they do now, without that coupling.

In ShareActivityRunnable, both switch branches assign TransactionHistoryShareActivity.$$delegatedProperties to a local KProperty array and then call baseActivity.hideNotification(). The local is never read, so it does nothing except keep the kotlin.reflect.KProperty import alive. It also makes the class depend on a static field of the activity that has nothing to do with hiding a notification. The same unused read appears in ShareFlowSupplier, WhatsAppShareFunction, ShareActivityHandler and ActionRouter. In ActionRouter, case 22 reads VoidShareActivity's field too. I will clean all of them together so no leftover reads remain.

I am deleting the statements rather than, say, replacing them with a comment. They have no effect, apart from possibly forcing the activity class to initialise, and that is probably irrelevant because the activity is already live when these callbacks run. The branches keep their calls to hideNotification unchanged, and the KProperty import goes. The TransactionHistoryShareActivity import still appears in this file and may now be unused; that needs a check. A test should confirm that both classIds still call hideNotification exactly once.